The system-proxy HTTP client has several problems. Changing only the proxy port in the system settings is ignored, so the old port keeps being used until the host changes too. Server certificates are judged only by the client's own subject-name inspection, without the platform's default trust check, and the host name of tunnelled TLS connections is never compared with the certificate. A gzip stream that fails to open is silently turned into a null stream. All four should behave correctly.

When the client re-reads the proxy settings, it only marks itself not ready when `newProxyHost` differs from `proxyHost`. A change to the port alone therefore leaves the cached client in place. I'll make a port change count too, comparing `newProxyPort` with `proxyPort` as well. In the custom trust manager, `checkServerTrusted` goes straight into looping over the chain's subject DNs and never asks `defaultTrustManager`. I'll have it call the default trust manager first and keep the existing DN logic after it, so the platform check runs and the current extra behaviour stays. In the layered `createSocket`, the socket from `sslContext`'s factory comes back without any check of `host` against the peer. I'll cast it to `SSLSocket` and pass it through `getHostnameVerifier().verify`, which is probably inherited from the superclass. A mismatch then throws out of `createSocket` instead of returning a connection.

The gzip wrapper catches the `IOException` from `new GZIPInputStream` and does nothing, then returns a null `gzipin`. That pushes the failure somewhere less clear, probably a null pointer error in the caller. Rethrowing keeps the method's existing exception contract. Tests should cover several cases: a port-only proxy change rebuilds the client, a certificate the default trust manager rejects raises `CertificateException`, a host-name mismatch on the tunnelled socket raises an exception, and a non-gzip body raises `IOException` rather than returning null.